The game menu panel no longer builds against the current UI toolkit and game model. The shared widget classes now expose their owning context, text box, layout payload, selection flag and text mode under different names. The symbol-marks preference has also moved off the old settings object onto the game's current layer. Until the panel is brought in line, the menu, the marks toggle button and the selection note cannot be shown. The panel should keep exactly the same look and behaviour, only referring to the toolkit and model as they are now.

Right now the panel builds every child widget from an `app` reference inherited from its base class. It uses `TextBlock` for the "game_selection_note" message and sets that block's `alignment`. It calls `setSpacing` on the content row and casts the row's `layout` field to `Layout` to set its weight to 0.8. It marks the action button as `highlighted`. In mode 1 it decides whether to show the marks button by asking `game.settings.symbolMarks.isEnabled()`. None of these names match the toolkit anymore. The same move from `app` to `owner` is happening in `ActionButton` and `PathClueView`, so the base widget field is the common cause and not something local to this panel.

The fix is a straight rename onto the current API, with no change in behaviour. Every `new X(app, ...)` becomes `new X(owner, ...)`: the text entry label, the content `RowLayout`, the `ScrollableView`, the items `LayoutGroup`, the message box, and the top and bottom bars. The note becomes a `TextBox` built from `owner` and `msgBox`, and its `alignment = 1` becomes `mode = 1`. The row's weight is now set through its `payload` field. The spacing `PointF(0.4, 0.3)` now goes to `setHighPoint`. That name is unclear to me, so I will check its body before relying on it, but it is probably the same setter under a new name. The button's `busy` state is copied into `selected` instead of `highlighted`.

I could add a thin local helper that maps the old names onto the new ones. I prefer not to. It would hide the real API from anyone reading the panel, and the other classes are being moved onto the new names directly. Keeping this file the same as its neighbours matters more than saving a few edits.

The marks preference needs the most care. Mode 1 reads it twice: once to decide whether to build the `ActionButton`, and again at the end to clear `host.model.busy` when marks are off. Both reads have to change together to `game.currentLayer.useCustomMarks.getBoolean()`. If only one of them moved, the button could appear while `busy` is still reset, or the other way round. I also need to confirm that `currentLayer` is set before `setMode` can run. The doc comment on `createTextEntry` already says `game` must be assigned first, and the same ordering likely applies to the layer. In `ActionButton`, the timed effect now reads `game.currentLayer.colorBlind`. So the neighbouring preference has moved to the same place, which suggests `useCustomMarks` is the right counterpart, but I still want to check it.

Some things stay as they are: the rect values, the scroll bar arguments, the clip rects, the `0x80` direction flag and the bottom bar's deliberate 0.148 overlap. The remaining import list has to be kept consistent, with `TextBox` replacing `TextBlock`. I will also look over the parts of the panel not covered here for any leftover `app` uses.

For tests, the first bar is that the panel compiles and builds without errors. Beyond that, a test should check three things. In mode 1 with custom marks on, there is exactly one `ActionButton` whose `selected` matches `host.model.busy`. With marks off, the panel is not clickable, has no click event, and `busy` ends up false. In mode 2, the items group holds a single `TextBox` keyed to "game_selection_note" with mode 1.